The share helper no longer builds against the reorganised center library. Several utilities it imports have moved packages, some have been renamed, and the network and observer APIs it relies on have changed shape. Logging in the share module is also scattered across several helper names, including the one the WeChat SDK logs through. I want the helper brought in line with the current library so the share module compiles again. Sharing behaviour must stay exactly as it is today: the Weibo and WeChat paths, the check-in posts to the share URL, the toasts, and the handling of the server's url and shareImage.

ShareHelper does three jobs. It checks whether Weibo or WeChat is available and logs the Weibo check. It builds WeChat shares from the shared WXApi object and sets a log implementation on that object each time. It posts check-in bodies to the v2 share URL and handles the response in two ProgressObserver subclasses. Several of its imports point at center packages that have probably been reshuffled. AppConfig and SchedulerProvider now live under center.app, and ToastUtil now lives under center.toast. I only need to repoint the imports here. Nothing in the helper's logic depends on where these classes live.

For logging, I want the module's scattered logger names to go through one entry point that files everything under a single category. The Weibo check currently calls Outcomes.log with a "%B" format and one argument. The new module log's log(tag, format, vararg args) accepts that call unchanged and writes it at info level. For the WeChat SDK, I replace the ShareLogger object passed to wxapi.setLogImpl with the single instance of a bridge. That way the SDK's own messages land in the same category. setLogImpl is still called before every share is created, so reusing one instance is fine. I still need to confirm that the bridge satisfies the SDK's log interface.

The network change is mechanical but important. Both check-in paths currently fetch DWApi.getApiService() and then call create(CheckinApi::class.java, url). The library now offers DWApi.createService(class, url) directly, so I use that and drop the intermediate service variable. I keep the URL as DWConfig.getShareUrlV2(). I also leave the rest of both paths alone: the post(body) call, the main-thread delivery, and the comment noting that the second path sets no subscribeOn. The sibling badge presenter moves to createService as well, which makes the two consistent.

ProgressObserver is now generic, so both callback classes must extend ProgressObserver<Any>. Their onSuccess(o: Any) signatures stay the same, as do the unchecked casts to Response<ResponseBody>. In the error path, ToastUtil.showMessage becomes ToastUtil.show with the same activity and the same share_failed string. super.onError(e) still runs first, and the listener is still not called.

The response parsing needs more care. JsonUtil.getString becomes JsonUtil.optString for both "url" and "shareImage". I need to check what optString returns for a missing or null key, most likely an empty string or null. Either result works with the existing TextUtils.isEmpty(shareImage) guard, which keeps the local imagePath when the server sends nothing. How url is consumed further down also needs a look, so that an empty value behaves the way the old call did. The partly filled request body built when a JSONException occurs is unchanged.

Other files have to move too: the badge presenter, the preload subscriber and the badge detail activity all switch to the new names. The module's log object is a new file. Any remaining references to Outcomes or ShareLogger elsewhere in the module probably need the same treatment, and a module-wide compile is the first check. For tests, I would pin down these points:
- A missing Weibo app still shows share_weibo_not_installed.
- Both check-in paths hit the v2 share URL through the new service factory.
- An error shows the failed toast without calling the listener.
- A response without shareImage leaves imagePath untouched.